ProfilePicUrlMapper and its sibling callbacks and factories extend and implement opaque types like k_2 and l_2 and expose a method named j. That hides what they are. They should present as ordinary Kotlin function objects so readers and callers recognise them and invoke them the standard way.

ProfilePicUrlMapper is a single-argument function object. Its j method casts the argument to Post and walks the post's media and owner to the profile-picture URL. A null at any step yields an empty string, so the result is never null. The superclass k_2 and the interface l_2 are unclear names. Callers probably reach this object through the generic one-argument function contract, so the type and method name need to match what Kotlin's Function1 and Lambda expect. That contract calls the method invoke, not j.

I am keeping the body untouched and changing only the base type, the interface and the method name. Rewriting the mapping logic is out of scope. The same rename applies across the neighbouring classes: BitmapSaveCallback and ImageLoadCallback become Function1, and the LiveData factories become Function0 with invoke. Every call site of j or c needs a look. A test should pin down that invoke with null or an ownerless post returns "" and that a full post returns its URL.